The dine-in basket screen uses hook names that no longer line up with the shared basket base class and the other basket screens (take-away, delivery, food court), which are moving to a common vocabulary. Its overrides for the primary action, theme, checkout, analytics and the offer-total refresh need the same names as everywhere else. Otherwise the overrides stop compiling, or stop being called. Behaviour should stay the same: this is a consistency rename only.

Today DineInBasketFragment overrides onPrimaryAction (empty), getTheme (returns TakeAwayTheme.Dinein), onCheckoutClicked (the age and table checks, then the CheckoutFormActivity launch), trackBasketView and trackCheckout. Its offers callback calls updateBasketTotal after applyOffers. The base class and its siblings now use showTimePicker, getTakeAwayTheme, goToCheckout, trackScreenView, trackCheckoutEvent and updateOfferDiscount. Every @Override here would then fail to compile, or point at nothing. getTakeAwayTheme also probably reads better than a bare getTheme, which is easy to confuse with framework methods of the same name. I could add bridge methods under the old names, but that leaves two vocabularies across the fragments. A straight rename keeps DineIn in step with TakeAway, Delivery and FoodCourt.

The bodies stay as they are. showTimePicker stays empty for dine-in. I should check what that means for the base class's TIME_INVALID_KEY path, which now calls showTimePicker before refreshBasketViews: for dine-in it does nothing there. The call inside goToCheckout must become trackCheckoutEvent, or it won't resolve. The screen name must still have the POI id appended with no separator. The total passed to updateOfferDiscount must still be read after applyOffers runs. Any other callers of the old names elsewhere in the project still need a search. A test should confirm that the dine-in fragment compiles against the base class and that checkout fires the tracking event once, only after the age and table checks pass. It should also confirm that the total refreshes with offers applied, and that failed offer requests still leave the totals untouched.